KeyedSavedStateRegistryOwner hands out a SavedStateRegistry through its own holder and controller types, and it doesn't present itself as a standard androidx SavedStateRegistryOwner. Code that expects the library owner contract can't use it. It should be a proper SavedStateRegistryOwner, backed by the library's own controller, so saved state behaves the way androidx consumers expect.

Right now the class implements SavedStateOwner and LifecycleOwner. In its constructor it builds a SavedStateHolder from itself and a SwitchThunk tagged with byte 24, wraps that in a SavedStateController, and getSavedStateRegistry returns controller.registry. I can't tell from here what the SwitchThunk's selector 24 dispatches to, and I'd rather not keep relying on it. The root need is for the type to satisfy androidx's SavedStateRegistryOwner so any library code accepting that interface can take this owner. The savedstate library already ships SavedStateRegistryController.create(owner) for exactly this, and its getSavedStateRegistry() gives the registry. So I'll change the implemented interface, retype the field, and build it with create(this). I won't adapt the custom holder to the new interface.

One caveat: create(this) runs while the constructor is still going, after owner and key are set. create(this) adds a Recreator to the owner's lifecycle straight away, but owner is already set by then, so that ordering should be fine, but I still need to check it. The null check on key stays first. I also need to check whether other code reads controller.registry or depends on the old SavedStateController type. A test should confirm that getSavedStateRegistry returns a working registry, that restore and save round-trip through the controller, and that a null key still throws NullPointerException.